The tabs panel toolbar listener looks up its views, menu icons, menu labels and the "no tabs selected" message by raw integer resource IDs such as 2131296713 or 2131690177. Nobody can tell from reading the code which drawable or string a menu item uses. The IDs also break silently whenever resources are added, removed or renumbered, which can give wrong icons, wrong text or a crash. The listener should refer to every resource by its symbolic name from the app's generated resource class. Menu contents, the enable/disable logic and the message behaviour must stay exactly as they are now.

Right now `ToolbarClickListener` handles the tabs panel toolbar buttons by switching on an action value. For case 0 it builds an `OptionList` with Select and Delete entries, plus a Recover entry made as a `Bundle` so it can carry a disable flag. Then it anchors the menu to a view it finds inside the clicked button. For case 2 it first checks whether the selected set in `panel.clientTabs.third` is empty. If it is, it shows a message and returns. Otherwise it builds the picker menu: Group or Ungroup, Pin or Unpin depending on the cursor result, then Bookmark, Share and a text-only Delete. It anchors that menu to a search view. Every drawable, string and view ID in all of this is a bare integer literal.

The trouble is that these literals are tied to one particular build of the resource table. They carry no meaning for a reader, and nothing checks them at compile time. If resource numbering shifts, `findViewById` could return null, or `iconItem` could get a valid ID that points at the wrong asset, and nothing would flag it. The rest of the codebase is being moved to symbolic references at the same time. The VPN list updater, the dispatcher, the speed-run holder and the site-info and color sheets are all switching to `R.id`, `R.layout`, `R.color` and so on. This file should follow the same pattern so it fits in.

My approach is to import `com.dortera.browser.R` and replace each literal with the matching field: `R.id.panel_more` and `R.id.panel_search` for the anchors, `R.drawable.ic_select`, `ic_delete_sweep`, `ic_restore`, `ic_group`, `ic_ungroup`, `ic_pin`, `ic_unpin`, `ic_bookmark` and `ic_share` for icons, and the `R.string.tabs_option_*` and `tabs_pick_*` names plus `tabs_none_selected` for text. I considered collecting the numbers into local named constants in this class instead. That would still hardcode the generated values, and it would drift the same way, so referencing `R` directly is the right fix.

I have to be careful with the mapping. Each literal must map to the resource it actually means today, or the menu changes quietly. The group icon and label appear twice, once in the disabled single-selection `Bundle` and once in the normal `iconItem`. Both places need the same names. The Recover bundle keys "image" and "title" stay the same; only their values become symbolic. The control flow does not change. That includes the size checks on the selected set, the `hasCodes` branch choosing Pin or Unpin, the early return on an empty selection, and the construction of `PanelMenuHandler`.

Beyond this file, the resource names I use have to exist in the project's layouts, drawables and strings. If any of them are not declared yet, they need declaring, probably in the values and drawable folders, with IDs in the panel toolbar layout. The build should also generate `R` under the `com.dortera.browser` package so the import resolves. Other files that still use raw IDs should get the same treatment, but they sit outside this listener.

For testing, compiling is the first check, since a wrong name will now fail at build time. Beyond that, a UI or instrumentation test should open the panel's more menu and check the three options with their icons and labels, and that Recover is disabled under the existing conditions. It should also tap the pick button with no selection and check that the "none selected" message appears. With one tab selected outside a group, Group should be disabled. With several selected it should be enabled. Pin should show when any selected tab is unpinned, and Unpin otherwise.